The style delegates still cast the results of view lookups, such as the back button in the search style and the start/end containers in the Android title style, to concrete types the compiler can infer anyway. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SearchStyleDelegate, the search bar layout is inflated as realView, and the back button is fetched with an explicit ImageView cast. getBackView() also casts the result of getViewHelper().getView(R.id.iv_back). Plain findViewById on a View is generic with the compile SDK we target, so that cast is redundant. Dropping the cast from getView only compiles if the helper's getView is generic over the return type too, so I'll confirm that before relying on it. AndroidTitleStyleDelegate has the same pattern for mVg_start and mVg_end, and I'll clean those up together.

This is purely a source-level cleanup. The inferred type is assigned to the same ImageView or LinearLayout, so the runtime check is the same. A wrong layout type would still fail with a ClassCastException. I'll leave the comment about child 1 and the backDrawableId handling untouched. No new test is needed. The existing ones should still find the back view and the containers.